SearchLiveRequest.request declares no checked exceptions, so API failures and thread interruption from downloading and parsing the live-search response cannot propagate to callers. It should report them the same way as the other user request classes, so callers handle failures consistently.

Right now SearchLiveRequest.request casts the HttpRequest to RegisteredStrings, runs an EntityMapDownloadParser on "entities_map", and reads the EntityMapResult, but its signature declares nothing. Sibling requests are inconsistent: VerifyEmail, DeleteDevice, PlexConnect and DeleteExternalAccount declare UnexpectedResponseError and InterruptedException, while ExploreBlockRequest, ExploreFeedRequest, SyncRequest, ChangeDeviceName and EntityBasedRequest declare nothing. I want one contract across every UserRequest override: throws ApiException and InterruptedException, using fema.response.exception.ApiException.

I'm choosing ApiException over listing narrower types per class, such as UnexpectedResponseError, because it is the broader API-failure type. UnexpectedResponseError probably fits under it, but I should check that. The base UserRequest.request probably also needs to declare these exceptions, or the overrides will not compile. That needs a look, as do callers that must now catch them. A test should show a parser failure or an interrupt surfacing from SearchLiveRequest.request as ApiException or InterruptedException rather than being swallowed.